Screens such as PremiumActivity inject the key/value preferences store under several differently packaged KeyStorage types (com.sellania.androidapp.data.storage, storage, app.chat2). Every consumer should depend on one consolidated preferences type, so injection resolves to a single binding and the naming is consistent across the app.

PremiumActivity pulls its preferences store from Kodein with instance<KeyStorage>(), importing com.sellania.androidapp.data.storage.KeyStorage. Other screens import a KeyStorage from the storage package or from app.chat2. So callers ask for the same kind of object through different type names. Kodein resolves by type, so each variant needs its own binding, and a mismatch fails at runtime rather than at compile time. I am consolidating on app.chat2.AppPreferences. In this activity that means changing the import and the type argument of instance<>(). The keyStorage property name stays, which keeps the rest of the class untouched.

This only works if AppPreferences exposes every member the activity currently calls on keyStorage. I still need to check that, and check that the Kodein module binds AppPreferences. The dialogs, adapters and fragments that use the other KeyStorage variants get the same swap. A test should launch PremiumActivity through the real Kodein graph and confirm keyStorage resolves without a "no binding" error.